Element readers match their end tag and their child elements by the full, possibly prefixed name. When a sheet-selection element (or its children) is written with a namespace prefix, children are not recognised and the closing tag may not be found. Matching should work regardless of prefix.

At present readContent in SheetSelectionElement stores xmlReader.getName() as the element's own name. The loop stops on an end-tag event (type 15) only when getName() equals that stored name. Child start tags (type 1) are looked up in ATTRIBUTES with getName(). Attribute handling already uses getAttributeLocalName() for the xmlns check. So the mismatch is only in element names: a prefixed tag such as x:foo will not equal an unprefixed entry in ATTRIBUTES. The lookup result is discarded here anyway and the child is skipped, but the end-tag comparison and the pattern shared with sibling readers should both use local names.

I am switching all three calls to getLocalName(). This is consistent and does not strip prefixes by hand. The same edit goes into the other element readers that follow this loop shape, such as SheetViewsElement, DataReferenceElement and DisplayTextElement.

One edge case: nested same-local-name elements under different prefixes could end the loop early. The skip logic should prevent this, but it needs checking.

A test should parse a prefixed sheetSelection with a child. It should confirm that reading stops at the matching end tag and that the following sibling is read.